Several logic-block action classes still carry explicit casts (to Document, List<Document>, LogicBlockDocSourceName, raw Set) on values whose types are already known. The casts add noise and compiler warnings. They should be removed everywhere without changing behaviour, so the generated templates stay identical.

In parseLeafLogicAction, targetCurrencyDoc and overrideExchangeRateDoc each come from logicActionInstance.getList(name, Document.class).get(0), with the result cast to Document. The two-argument getList probably already returns a List<Document>, so the cast adds nothing. Other action classes repeat the same pattern. They cast getList results to List<Document>, one of them under @SuppressWarnings("unchecked"). They also cast lookups from getDocumentScopeReferences() to LogicBlockDocSourceName, which suggests that map is already typed that way. I'll drop each cast rather than wrap them in helpers. A cast removal only compiles if the static type already fits, so the compiler checks that each one really is redundant.

Semantics stay the same. A missing key still gives null, and a null still throws at the method call. An empty list still throws on get(0), just as before. For getLbFieldsUsed I still need to check that its value type matches what processSelectedFields takes. Existing tests that render templates for these actions should still pass unchanged. That is the check.